In the validator that stops the position-org relation sequence number (orgrelseq) of an existing record from being edited, the local variable holding the stored value is misspelled "orgRelSeqFormDatabase". The misspelling makes the check harder to read and to search for. It should be spelled correctly, with no change in validation behavior. This matches the naming cleanup being done across the related validators.

Here is what the check does now. When a stored relation record exists, it reads the stored id and orgrelseq. If the incoming record has the same pkId and a different orgrelseq, it adds a fatal error whose message shows the stored value. The local holding that stored value is named orgRelSeqFormDatabase, which is a typo for "From". The neighbouring pkIdFromDatabase is already spelled correctly, so the inconsistency sticks out. I'll rename the local to orgRelSeqFromDatabase in all three places: where it is declared, in the comparison, and as the argument to ResManager.loadKDString.

The rename only touches a local variable. The resource key "EmpPosOrgRelSeqValidator_5", the message text and the condition all stay exactly as they are, so no other code or resource needs to change. Other validators get similar renames at the same time, such as position to positionId and assignIdTotrialIdMap to assignIdToTrialIdMap, but each one is independent. No new test is needed. An existing test that changes orgrelseq on a stored record should still raise the fatal error with the stored value.